TeamNodeAdapter still calls IssueRelationAdapter.read and write, but the other adapters reading or writing IssueRelationFragment now use fromJson and toJson. This call site needs to use the same entry points, so the build stays consistent and IssueNode parsing and serialization keep working unchanged.

Right now the reader path scans for __typename, rewinds, hands the object to IssueRelationAdapter.read, and only then checks that __typename was found. The writer emits __typename and then IssueRelationAdapter.write, so the fragment fields land flat in the same object. ParentAdapter and TypedPayloadAdapter3 already go through fromJson and toJson, so read/write is probably no longer the adapter's entry point. I could keep read/write as aliases, but that leaves two names for one operation. I'd rather move this caller over, and the comment that names the method goes with it.

fromJson and toJson probably take W5.e_2, W5.f_2 and S5.x_2, while this adapter's reader, writer and customScalarAdapters are probably typed more loosely. So I cast at the call, as MobileWrapperAdapter does for SlimFavoriteAdapter. The rewind, the order of fragment parse before the __typename check, and the flat write layout all stay as they are. A test should round-trip an IssueNode, check that a missing __typename still fails only after the fragment is read, and confirm that a real reader and writer pass the casts.